The FAQ request builder logs its generated request URLs through a logging call whose name no longer matches the renamed logging API used elsewhere in the FAQ module. Once the rename lands, this builder needs to log through the current API so the module keeps compiling, with the same debug output as before.

Two methods in FaqRequestBuilder2 write a debug line before returning. One logs the result of StringUtil2.buildUrl(url, getParams(type)). The other logs baseUrl plus endpointUrl, where endpointUrl stays empty for any type that reaches the default branch. Both go through LogUtil.d. The module is moving to renamed APIs: LogUtil.debug is already used in ImageUploadRequest, the request classes now expose send, and the recorder now has bindView and setListener. So LogUtil.d is probably gone or about to go, and these two calls have to switch to LogUtil.debug. The log text and the returned values stay the same.

I am keeping the scope to the rename only. The comment above the first call says getParams runs twice, so the "random" value in the log differs from the one in the returned URL. Fixing that would mean computing the URL once and reusing it, which is a behaviour change and belongs in a separate task. Other callers of LogUtil.d across the project still need a search. There is no logic to test beyond checking that the module compiles and the returned URLs are unchanged.